The multi-purpose screen content class mixes up the types of what it is given. The sync-check branch, the settlement row, the member totals row and the list-entry branches cast their inputs to types the callers never pass. Groups of chips, such as the "available" actions and the refund options, go through a dialog helper instead of a wrapping row layout. An opening-balance finding is never recognised, so "Set the opening balance to … (was …). Your entries don't change." never appears. I want each branch to accept and render exactly what its callers supply, so these screens stop failing or showing the wrong thing.

This class is one function object that switches on `kind` and casts its four captured fields, plus the call arguments, to whatever each branch expects. Nothing checks those casts at compile time, so a wrong type in a branch only shows up when that branch runs. Right now several branches name types that do not match what callers hand in. Case 0 takes a `ScreenContent4Source` for the sync subject and reads its summary through `ScreenContent4Source.summaryOf`. Case 5 treats the settlement row's data as a `DebtLine` with `Member2` ends. Case 7 casts its member to `Member2`. Cases 18, 19 and 20 cast the list state to `Validity`. Each of these becomes a ClassCastException, or an instanceof that is never true, as soon as real data arrives.

The clearest symptom is in the "What Quilleaf will do" section. The action is checked with `instanceof SyncCauseSet` to choose the opening-balance sentence and the "Use the bank's figure" button. The action it receives is an opening-balance finding, which carries `newBalance` and `oldBalance`, so that test never passes. The flow then drops into the `OneFigureFinding` correction path or the fallback, and the opening-balance wording never shows. The comment above it names the wrong type too, so it needs the same fix to stay honest.

The layout calls are a second problem of the same sort. In three places a `Collection` of options, or a single content lambda, is passed to `DialogHelper.show` along with a horizontal spacing, a vertical `BorderStroke2` spacing, and the usual flags and masks (1573248/59 or 1573296/57). That argument shape belongs to a flow-style wrapping row that lays chips out across lines. It does not fit a dialog. I will call the wrapping row composable with the arguments unchanged. The spacing, the remembered lambda keys and the change masks all stay exactly as they are, so recomposition behaviour does not move.

I considered loosening the casts to `Object` and checking the type at runtime. I'm not doing that, because it would hide the wrong pairing rather than fix it, and the branches read typed fields: `line.to`, `from.isMe`, `from.name`, `opening.newBalance`. The right fix is to name the real types: the sync view in the constructor and in case 0, `Settlement` and `GroupMember` in cases 5 and 7, `ListController` in cases 18 to 20, and `OpeningFinding` for the opening branch. The public constructor signature changes too, so callers that build kind 0 need a look. They probably already pass the sync view, which would explain why the old cast failed.

Edge cases stay as they are. A null summary still becomes "", and trailing '.' is still trimmed before matching. The "You" versus name choice in case 5 still depends on `from.isMe`. The `isCard()` flag still controls how the owed amounts are described. The order of the opening, correction and fallback checks stays the same, so a finding is handled by at most one of those paths. Related files are getting similar type corrections, for example the goal contribution and balance tasks. I should check that the types I use here match those, and not just compile against something else.

Tests should cover the following. Building kind 0 from a sync view and rendering the "available" check shows the chips in a wrapping row. An opening-balance action produces the exact sentence with both balances, plus the bank-figure button. A settlement row renders "You" when the payer is the current member. The list-entry branches run with a list controller without throwing. The refund options group should appear only when options is non-empty.